The player screen in PlaybackUtils keeps three saved pieces of state: the stream-settings sheet flag, the selected event id and the selected channel id. Each one gets its initializer from a class called ev3, a name that says nothing about its job. Give that class a name that describes what it does, so anyone reading the player code can follow it without tracing into the class.

PlaybackUtils builds three remembered values with at3.o, each with no keys. For each value it reads the cached slot with composer.Q(). If the slot is empty, it creates a new ev3 with kind byte 0, 1 or 2, stores it with composer.n0, and passes it to at3.o as a vs1. ev3 is a small final class that implements vs1 and holds a single byte kind, which tells the three initializers apart. The nearby comment already has to explain that each value has "its own ev3 initializer tag", which shows how little the name conveys.

I am renaming the class to PlayerSavedStateInitializer and keeping its shape the same, including the byte constructor and the kind field. That leaves the 0/1/2 tags and the 48 flag passed to at3.o unchanged. I am not splitting it into three classes, because the kind-based dispatch inside the class probably depends on one type. The three constructor calls and the comment need updating, and I still need to search for any other references to ev3. A test should check that the settings flag and both ids still start with the same initial values and are still restored correctly.